The news job service keeps its background worker thread alive after the system destroys the service, so each run can leave a thread behind. Once the service is destroyed, its worker should stop too, and a test should guard this.

NewsJobService does its job work on its own `executor`, but nothing shuts that executor down when the service goes away. Once the system destroys the service after a job, the thread pool outlives it, and repeated job runs can pile up idle threads. The natural place to end it is an `onDestroy` override that shuts the executor down before calling super. I prefer `shutdownNow` to a plain `shutdown`. By the time the service is destroyed, any job still in progress has been finished or stopped. `onStopJob` returns true, so the system reschedules work it interrupted, and nothing is lost by interrupting the thread.

For the test, I extend the existing job test in JobsTest rather than adding a new one. I build the service with `Robolectric.buildService` and create it. I read the private `executor` field through `ReflectionHelpers`, destroy the service, and assert that `isShutdown()` is true. That pins the lifecycle link directly, without relying on thread timing.